DataStatisticsFragment imports BaseFragmentPagerAdapter, navigateTo, showLoading and TabContentAdapter from package paths that no longer match where the shared helpers now live. The fragment needs to point at the consolidated locations again so it compiles alongside the other seller fragments.

Right now DataStatisticsFragment pulls BaseFragmentPagerAdapter from app.adapter, navigateTo and showLoading from app.navigation, and TabContentAdapter from app.widget. The shared helpers are being consolidated, and the other fragments in the change are moving to one canonical home for each symbol: adapter.BaseFragmentPagerAdapter, navigation.navigateTo, app.ui.base.showLoading, and tab.TabContentAdapter. TabContentAdapter in particular has been imported from widget, tablayout and app.widget in different places. I'm repointing this file to the same locations rather than adding aliases or re-exports at the old paths, because scattered duplicates are exactly what caused the drift.

Only imports change; the class body, which extends BaseBindingFragment with HomeViewModel, stays the same. hideLoading stays under app.navigation, the same place another fragment now takes it from, so that pairing is probably intended. What needs checking is that each new package really declares the symbol with the same signature, mainly showLoading and navigateTo as extension functions. A successful compile of the module is the real test, plus a quick look that the statistics tabs still render and navigate.